The series player screen is hard to read because several names say the wrong thing. A mutable per-screen boolean that decides whether playback resumes from a stored position is written like a constant. The stored play time and its text form have one-letter or cryptic names. The renderers factory is called "multiplex". The intent that opens the series details screen is named as if it opened a movie search screen. Please give these names that match what they hold and do, and keep the comments in step, without changing any behaviour. This matters because the resume logic is already subtle and easy to misread.

Right now the player keeps a private `Boolean RESUME_MOVIE`, starting at false. `setCorrectResumeTime` sets it to true when `AppUtils.getMoviePlayTime` returns a non-zero value for `episodeSources`. The resume path in `onResume` assigns it from `millis != 0` before calling `loadMovies` again. `initializePlayer` reads it to decide whether to show the progress bar and seek. The name is upper snake case, which in Java suggests a static final constant. Elsewhere in the project `RESUME_MOVIE` is also used as an intent extra key in at least one search screen, so a reader can easily assume this field is that key or is fixed. It is neither. It is per-instance state that changes across the lifecycle. I'll rename it to `resumeMovie`.

The local names in `setCorrectResumeTime` are `p` and `ptime`. They hold the stored play time in milliseconds and its formatted string from `convertMillisTotTime`. `playTime` and `playTimeText` say that directly. In `initializePlayer`, the `DefaultRenderersFactory` built with `EXTENSION_RENDERER_MODE_PREFER` is stored in `multiplexFactory`. Nothing about it multiplexes. It is just the renderers factory handed to `SimpleExoPlayer.Builder`, so `renderersFactory` fits. In the back-navigation code, the intent targets `NavSeriesDetails` but is called `movieSearchScreen`. That is probably a leftover from a movie screen and actively misleads, so `seriesDetails` it is.

I'm choosing plain renames and nothing broader. The code does suggest deeper cleanups. The field could become a primitive `boolean`, or the resume decision could move into a single helper so `setCorrectResumeTime` and the `onResume` branch stop computing it separately. Both would change semantics or structure, and that deserves its own review. Keeping this change purely lexical means the before and after compile to the same behaviour, and a reviewer can verify it by reading names alone.

The comments need care because they mention the field by name. The play button's click handler says `setCorrectResumeTime` has already set the flag when a non-zero time exists. The play-from-start handler explains what happens if the flag is still true. The Javadoc on `setCorrectResumeTime` describes setting it so `initializePlayer` seeks. All three must say `resumeMovie`, or they will point at a name that no longer exists here. The Math.round comment near the seek and the comment about a non-numeric category id in back navigation stay as they are, because their content doesn't depend on the renamed identifiers.

The field is private, so no other class can reference it. I still need to catch every use inside this class: the declaration, the assignment in `setCorrectResumeTime`, the check in `initializePlayer`, and the assignment in the `onResume` path. The intent-extra key `RESUME_MOVIE` used by the popcorn search screen is a separate identifier and must not be touched. In the same pass I'm tidying similar names in sibling screens and fragments, such as event parameters, the series search fragment loader, and intents and URLs whose names say "movie" or "search" where they mean series or notifications. Those are also rename-only.

For testing, the point is to show nothing moved. With a non-zero stored time, the play button should read "Resume Playing" and the player should seek to the stored position. With zero, the play-from-start button should be hidden and playback should start at the beginning. After a stop and resume with a stored time, the player should be rebuilt and should seek. Back navigation should still land on the series details screen with the same extras. A build check confirms no stale references remain.